In the delegator test, the `isUiContext` check runs against a newly built delegator for a separate `RecordingActivity`. It does not run against the delegator `d` the test is exercising. The assertion should cover the delegator that the surrounding forwarding checks already inspect, so the test proves that object reports a UI context.

Right now the first test block has an assertion, `assertTrue(delegator(activity(RecordingActivity.class)).isUiContext())`, in the middle of checks on `d`. That assertion builds a throwaway activity and delegator just for itself. It passes or fails on a different instance from the one being tested, and it sits in the part that covers inflaters and the action bar. Nothing in it ties `isUiContext` to `d`.

I'll delete it there and put `assertTrue(d.isUiContext())` in the test that already calls `onWindowFocusChanged`, `onContentChanged` and `onMenuOpened` on `d` over a recording activity. It goes right before the `activity.calls` assertion. The expected list there stays key, touch, "focus true", "content", "menu 3". I'm assuming `isUiContext` adds nothing to `calls`, so that ordering should still hold, but I still need to check that against `RecordingActivity`. No production code changes. The test now fixes that the delegator under test reports a UI context.